MyTextView has two problems. When its text comes from the layout XML, it loses that text: it no longer reports it, and spacing is built from nothing. Also, once a gap is skipped, as between two ASCII letters, the narrowing shifts onto the letters, so real characters get squashed instead of gaps. Text set in layouts should survive, and only the gaps should narrow.

The spacing code builds a string with a non-breaking space between characters, except between two ASCII letters. It then puts a ScaleXSpan of (spacing + 1) / 10 on every odd index. That only lines up when every other character is a gap. For "ab星座" the built string is a, b, gap, 星, gap, 座, so indices 1, 3 and 5 are b, 星 and 座. The letters get scaled and the gaps at 2 and 4 keep full width. I'll walk every index from 1 and add the span only where the character is '\u00A0'. I won't try to compute gap positions in step with the builder, because checking the character can't drift out of sync with the skip rule.

The text loss comes from field initialisation order. The superclass constructor applies android:text, which probably goes through the overridden setText and stores originalText. Then the field initializer runs and resets originalText to "". Dropping the initializer keeps the value. I should check that the paths reading originalText cope with null when no text was set. The test should build the view from an attribute set, keep "ab星座" with length 6, and check there are exactly two ScaleXSpans in the laid-out text, each starting on a non-breaking space.